Someone holding an invite code for a school has no way to create an account from the app. The account manager can only sign in existing accounts. The signup flow's name step needs a way to turn the invite into a new account at that school. The school's server refuses a code it does not hold, and the app should then show the server's error message. When signup works, the new account should be stored and active, just as after a normal sign-in, so the user goes straight into the app.

The account manager class k_2 has a sign-in path that ends in three steps. It fetches the person for an ActiveAccount, adds the Account to store.storedAccounts with any earlier copy dropped, and sets store.activeAccount. Nothing here talks to a school's invite redeem endpoint, so the name step that holds an InviteRedeemRequest and a schoolUrl has nothing to call. I want a suspend signUp(schoolUrl, request) next to signIn so the screen can run it through get<jr.k_2>().

The other school calls, for invitations and pending requests, attach the account token through LambdaDispatcher 17. A signup has no token yet, so I post plainly. I use the shared wf.c_2 client and send the request as JSON to api/school/respect/invite/redeem under the school URL. The server answers a JSON object either way. On a non-success status I fail with check, using the object's "error" text as the message so the screen can show it. On success I read "token". The username is the new account's uid, so the Account is built from request.account.uid and schoolUrl. I then repeat signIn's ending: fetchPerson, replace in the stored list, set as active. I keep that order so a failed person fetch leaves nothing stored. I could pull the shared tail into a helper, but I keep it inline to match signIn.

If the error body has no "error" field, the message becomes the string "null". A success body without "token" throws from getValue. Tests should cover three things. A successful redeem stores exactly one account for that uid and school and makes it active with the returned token. Redeeming twice does not duplicate the account. A refused code raises with the server's error text and leaves the store unchanged. The new imports for post, setBody, content type and isSuccess come with this.